The setup helper screen passes raw numeric literals to Android APIs: 0 and 8 for view visibility, and 128 for the package lookup flag. Comments have to explain what each number means. Readers should see the intent directly, so the code needs to be easier to maintain without changing how the screen behaves.

Right now the status update in SetupHelper toggles the itemBlessing row on `selected` and the itemPrivacy row on `!enabled`. It does this with `setVisibility(... ? 0 : 8)`, plus a comment saying 0 is View.VISIBLE and 8 is View.GONE. In isPackageExists, `getPackageInfo(targetPackage, 128)` has a comment noting that 128 is PackageManager.GET_META_DATA. Both comments exist partly to decode magic numbers. The fix is to use the named framework constants, which have exactly those values, and to drop the decoding parts of the comments. I keep the parts that explain intent: when each row shows, and that only whether the lookup throws matters. I considered local constants, but they would duplicate framework names for no gain.

Behaviour is unchanged, since the constant values are the same. Referencing View needs an android.view.View import, which I still need to confirm is present. A quick test: the blessing row is visible only when selected, the privacy row is gone once enabled, and isPackageExists returns false for an unknown package.